Across the launcher's Kotlin code, the shared executors on OplusExecutors are reached through Java-style getter calls such as getUI_HELPER_EXECUTOR(), getBACKGROUND_EXECUTOR() and getMODEL_EXECUTOR(), not through plain property access. This is awkward, inconsistent with how Executors.MAIN_EXECUTOR is already used, and breaks if OplusExecutors exposes these as Kotlin fields. The card service and the other call sites should reach these executors as properties, with no change in behaviour.

In this service, registering and unregistering the card config callback and the card convert strategy callback each hand the work to OplusExecutors.getUI_HELPER_EXECUTOR().execute, but only when isUserUnlocked holds. The convert strategy register path also requires mInstantEngineInit and clears mCardConvertStrategyObserver first. Only the way the executor is reached needs to change, to OplusExecutors.UI_HELPER_EXECUTOR. The conditions and the lambdas passed to execute stay as they are. Whether OplusExecutors turns into a Kotlin object with plain or @JvmField properties, or just reads better this way, the getter form is the odd one out next to Executors.MAIN_EXECUTOR. I could add a local alias or wrapper, but that only adds indirection. Property access is the direct form.

The same change is needed everywhere the getters are called: the badge manager, CommonUtils, HotseatDividerView, the preload loader, the taskbar switch monitor (including its .handler postDelayed/removeCallbacks calls), the capsule code, DefaultAssistantHelper and AppCustomizerManager. That covers the BACKGROUND and MODEL executors too. If any Java callers still use the getters, I still need to check how OplusExecutors declares these executors. It is the same object either way, so threading stays the same. A compile of the module is the main check. A test should check this: callbacks do not run while the user is locked and do run on the helper executor once the user is unlocked.